The splash screen needs to know whether to verify the player's location. A failed check should take the full screen once location permission is granted; before that, the splash's sheet should ask for the permission. Settings should also be reachable through a plain accessor call.

AppSettings already knows whether fine location permission is granted: isLocationTrackingEnabled() checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. What it lacks is a setting that says whether the splash should verify location at all. I'm adding isLocationVerificationEnabled as a computed property that delegates to isLocationTrackingEnabled(). I'm not caching it in a field, because the player can grant or revoke the permission while the app runs, and the splash has to see the current state each time it reads the value. Keeping it as its own named setting, separate from the raw permission check, lets callers state their intent. It also means the rule can change later without touching callers.

The companion already exposes instance through GlobalContext. I'm adding a @JvmStatic get() that returns that instance, so Java callers can write AppSettings.get(). It carries the same caveat as instance: it only works once Koin has started. The splash code that reads the new property still needs updating elsewhere. A test should check that the property follows the permission, false before the grant and true after it.